Submitting a complaint uploads the wrong photos when the selected materials are not the first rows in the list. Photos are taken from rows 0, 1, 2 and so on, not from the rows the user actually ticked, so selected items end up without uploaded image keys. A few related problems should also be fixed. Confirming the reason-type wheel without scrolling applies a stale reason. A row whose photo list holds only an empty slot passes the "photo required" check. The save button can be tapped again while an upload is running.

When the Qiniu token arrives (case 1817), the handler always builds a TFPicGroupView from row 0's `getMUris()`, whether or not row 0 is selected. It then counts selected rows into `iupCount` and, if `1 < iupCount`, queues `MSG_TYPE_COMPLAINT_UPIMGS_SUCCESS` with `upimagesid` set to 1. That handler uploads row `upimagesid` while `upimagesid < iupCount` and queues `upimagesid + 1`. In effect it walks rows 0 to iupCount-1 by position. With rows 2 and 5 selected, it uploads rows 0 and 1 and writes image keys onto them, and the rows being submitted never get theirs. The cause is that a count of selected rows is being used as an index.

I want a small helper, `nextSelectedRow(from)`, that scans from `from` and returns the first row whose `getIsSelected()` is "1", or -1 if none is left. The first upload uses `nextSelectedRow(0)`, and the URL-matching loop writes results onto that same row. Each follow-up message carries `nextSelectedRow(current + 1)`, and a message is queued only when that value is not negative. Otherwise the complaint is posted as before. The handler's guard becomes `upimagesid >= 0`. I could instead collect selected indices into a list and pass a position through the bundle. But the existing chain already passes a row index as "upimagesid", so looking up the next selected row keeps the message format and the flow of both callbacks unchanged. `firstRow` can't be -1, because submission only calls `loadQiuNiutoken()` when `iSelectedCount > 0`. The `iupCount` loops remain but no longer decide anything.

The photo check only tests `getMUris().size() <= 0`. The matching loop already skips null entries, which suggests the list probably carries a null placeholder slot. So a row with only that slot passes validation and then has nothing to upload. I'll also reject a row whose first entry is null.

In the reason-type popup, `tempCateType` changes only in the wheel's scroll listener. Opening the popup calls `setInitPosition(cateType)` but leaves `tempCateType` at whatever it was before, so confirming without scrolling applies an old value. I'll set `tempCateType = cateType` when the popup opens. Separately, confirming calls `mComplaintReasonTypeList.get(cateType)` with no bounds check, so I'll make the `dataIndex >= 0` branch also require `cateType` to be below the list size. That avoids a crash if the reason list is empty or shorter than expected.

A slow upload leaves `mSaveBt` tappable, and a second tap would start a parallel upload chain. I'll make it unclickable right before `loadQiuNiutoken()` and clickable again on the token failure path next to the `data_exstion` toast. I still need to check that the post-complaint success and failure paths and the upload-failure branch restore it. If they don't, the button stays dead after an error, and those paths need the same call.

Tests should cover these cases. Select non-contiguous rows that don't include row 0, and verify that only those rows get image keys and that the chain runs once per selected row. Select a single row at a non-zero index, and verify the complaint posts straight after that row uploads. Open the reason popup on a row with an existing reason and confirm without scrolling; the reason should stay the same. A row with only the placeholder photo slot should be rejected with the photo toast. The save button should be disabled during upload and enabled again after a token failure.